Every service lookup in the API client builds a brand-new Retrofit instance, and with it a new HTTP client. Calls to the billing server get no connection or thread reuse. The client should be built once and reused. It should still pick up a changed "rentano.api" base URL.

Right now getRetrofit builds a fresh Retrofit each time it is called, reading the "rentano.api" system property, or DEFAULT_URL if it is unset, and adding the Gson converter. Each get*Service method, such as getLoginService, probably goes through it. That means each one builds its own Retrofit and its own underlying HTTP client, so connection pools and dispatcher threads pile up instead of being shared. Building one instance eagerly in a static field would fix the reuse. But it would freeze the base URL at class load, and the property is read on every call today, so someone can change it at runtime.

So I cache the Retrofit in a static field and rebuild only when the field is null or when retrofit.baseUrl().toString() no longer equals the current property value. I make the method synchronized so concurrent callers don't race to build duplicates. One edge case: Retrofit keeps the base URL in normalized form, so a URL written differently from its normalized form would never match and would rebuild on every call. That is the same behaviour as today, so nothing gets worse. A test should check that two calls with the same property return the same instance, and that changing the property produces a new one with the new base URL.